The splash screen gets stuck when the ad can't be loaded. With no network, or on a network that answers with its own login page instead of JSON, no countdown or skip button ever appears, and the user never reaches the main screen. The app should move on to the main screen anyway. Also, pressing back during the countdown must not pop the main screen open a few seconds later.

Today `init` asks `HttpsManager.getAd` for an ad, and only `onSuccess` loads the image and calls `countDown`, which shows the skip button and starts the timer that ends in going to `MainActivity`. `onFailure` just logs. Any failed request leaves the user on a splash with no way forward. Malformed answers probably land there too: `onSuccess` reads `info!![0]` and throws when the list is null or empty, and I expect `CommonJsonCallback` to pass that exception to `onFailure`. So the fix is for `onFailure` to call `countDown` as well, and I update the comments to match. I don't add a separate fallback timer, because the countdown already leads to main.

That opens a second problem. The request can answer after the user has already backed out. Nothing stops a running timer when the activity dies, so it would later start `MainActivity` from a dead splash. To prevent this, `countDown` returns early if `isDestroyed`, and `onDestroy` cancels `mTimer` if one exists. Tests should cover two cases. First, a proxy that serves an HTML page should still show skip and land on `MainActivity` once the five seconds pass. Second, pressing back mid-countdown, destroying the activity and idling past the timer should start no `MainActivity`.